When a device is started with a code that brings no receipt barcodes, the start screen should not offer the bill counter. Today nothing pins this down, so a regression could show a control that does nothing for that setup and confuse staff.

The start-device-code test already checks what a code brings with it. It checks seven unit pairs from DBUnit and two tables from DBTable. It then taps tvdinein and expects StartFlow.next to land on TableMainActivity with the device code stored. It never checks which views the start screen actually offers, so the bill counter's visibility is not covered. The membership test has the same gap for purchase buttons, and I am adding a matching check there, asserting that buyLifetime, buyItBtn, buyItBtnmonthly, btnPaypal and btnPayTM are GONE.

For this test I add an assertion that tvbillcounter is View.GONE before the dine-in click. GONE is the right thing to check, not merely "not shown", because the view should take no space. I still need to confirm that the screen code hides it when no barcodes are configured. The check has to run before tvdinein is clicked, while the views are still the start screen.